The test comments in the connection and session tests start with labels like "B1:", "B2:", "B3:" and "B5:". These refer to an outside numbering that a reader of the tests cannot see, and "B5" tags two different tests. The comments should just say what each test covers, with no such labels, so they stay clear when read on their own.

Each test in ConnectionAndSessionTest has a one-line comment above it. Today that comment opens with a code such as "B1:", "B2:", "B3:" or "B5:" and then says what the test covers, for example the lock server and query server, or session pools. Nothing in the file explains what these codes mean. "B5" sits on both sessionPool and sessionPoolWait, and the sequence skips B4. So the labels tell a reader nothing and could mislead. The text after the colon already carries the meaning, so I drop the prefix and keep each description as it is. I don't renumber or explain the codes, because that would keep alive a scheme the tests don't need.

ObjectsTest uses the same kind of labels (B6, B8 through B11, B13), so I strip them there too to keep the suites consistent. Other test files probably still need a look for leftover "B" codes. Only comments change and the test code stays the same, so there is no behaviour for a new test to pin down. The existing tests only need to compile and pass as before.